In the Beauty activity, the field that holds the Intent used to hand the saved bitmap to the next screen has the opaque name in1. It should get a name that says what it is for, so the save-and-launch code reads clearly. Behaviour must stay exactly as it is.

Beauty keeps a private Intent field, in1. In the save routine, after the bitmap is written out, the stream is closed and the bitmap is recycled, the code builds that Intent for the target activity. It puts "bitmap.png" under the given key and calls startActivity with it. The name in1 tells a reader nothing about what the Intent does. I am renaming it to nextIntent, since it is the Intent that opens the next activity.

I could make it a local variable instead, because it only seems to be used inside this try block. But I would have to confirm that nowhere else in the class reads in1, so a plain rename of the field and its three uses is the smaller and safer step. I still need to search the class for any other use of in1. The field is private, so nothing outside the class can reference it. Behaviour does not change, so no new test is needed beyond checking that the activity still opens with the file-name extra.